Snapshot capture is currently allowed or refused based on a configuration object's active and paused flags. That does not say whether the agent can actually process the snapshot. Capture should instead depend on whether the snapshot processing pool exists, and call graph capture on whether the call graph pool exists. Two gaps also need closing. A snapshot taken after its transaction has ended should cover the whole transaction, from its start up to now. An exit call that was counted when it began but never ends inside the snapshot should stop counting towards the snapshot's exit call total.

Today `beginCapture` in `SnapshotRecorder` takes a `SnapshotConfig` and a `CallGraphConfiguration`. It refuses to start when the recorder is finished or discarded, when the snapshot config is null, inactive or paused. Otherwise it fills `startTime` from the context if it is still zero, records the mode, and sets `callGraphEnabled` from whether the call graph configuration is non-null. `beginCaptureFromStack` forwards the same two objects and then overrides `startTime` with the earlier stack start. The gate is therefore about configuration state. Nothing here checks that there is anywhere to run the snapshot or its call graph.

The registry is gaining two lazily created pools, one for snapshots and one for call graphs, built by `applyLimits`. Each getter returns null until the snapshot service has started. The getter names, `getSnapshotConfig` and `getCallGraphConfig`, read like configuration accessors, which is unclear, but both hand back a `SliceProvider`. So I change both begin methods to take two `SliceProvider` arguments. A null snapshot pool alone refuses capture, alongside finished and discarded. `callGraphEnabled` follows whether the call graph pool is non-null. Keeping the existing shape, "null means off", lets the call graph stay optional without a separate flag. The `CallGraphConfiguration` import then goes and `SliceProvider` comes in. The active and paused checks no longer live in this method. Whether pausing is still honoured before callers reach `beginCapture` needs a look at those callers. Every caller of both begin methods has to switch to passing the registry's pools.

For snapshots decided only once the transaction is over, the recorder needs a way to cover the whole transaction. I add a `complete(TransactionContext)` that sets `startTime` to the context's start and `endTime` to `TimeUtil.getCurrentTimeMillis()`. It deliberately overwrites any start taken from a stack, because in this case the snapshot spans the full transaction. The new diagnostic-session trigger, which forces a snapshot for transactions continuing an upstream session, is probably one path that relies on this. Which callers use it still needs checking.

`markExitCallTracked` increments `exitCallCount` when an exit call begins. If that call is then dropped and never ends within the snapshot, the count is too high. I add `discardExitCall` to undo that increment. It only decrements while the count is above zero, so a stray or duplicate discard cannot drive the count negative. The call sites where an exit call is abandoned still have to be found and wired up.

Tests should pin down several behaviours:
- `beginCapture` returns false with a null snapshot pool, and also when the recorder is finished or discarded.
- With a snapshot pool and a null call graph pool it returns true and leaves `callGraphEnabled` false. With both pools it sets `callGraphEnabled` true.
- `beginCaptureFromStack` still ends with the stack start time.
- `complete` sets the start to the context's start and an end no earlier than the call.
- `discardExitCall` lowers the count by one after a tracked exit call and leaves it at zero when called with nothing tracked.